The logging helpers in ALog name their tag parameter `TAG`, which reads like a constant and clashes with the class's real `TAG_*` constants. Parameters should follow normal lower-camel Java naming so the code is easier to read and lint stays quiet. Behaviour must not change.

Right now `ALog.e` and `ALog.d` take a `String TAG` parameter. When `logEnabled` is set, each appends the current thread name to the message and passes the result to `Log.e` or `Log.d` with that tag. The all-caps name looks like the static constants just above it, such as `TAG_EQUALIZER`. A reader scanning the method body could think it refers to a field rather than the argument. Renaming the parameter to `tag` and updating the one use in each body fixes this. The body logic stays the same, and so does the public method signature as callers see it, since Java parameter names don't affect call sites.

I'm doing a naming-convention pass in the same sweep. `AirMediaPlayableObject.TrimHourIfRedundant` becomes `trimHourIfRedundant`, and both of its calls in `setTrackTiming` change with it. Any other logging methods in ALog outside these two probably deserve the same check. A test only needs to confirm that output is unchanged: the same tag, and the message with " :" plus the thread name appended.